The language filter dialog and the other screens and dialogs inflate their data-binding layouts through an opaque helper, g_2.d, and reach the inflated view through an unclear field, j. The call sites should use the standard data-binding inflation API and root accessor so the code is readable and maintainable.

Right now LanguageFilterClickListener inflates lout_sel_lang_filter into a LanguageDialogBinding2 by calling g_2.d with the inflater, layout id, a null parent and false. It then hands binding.j to the dialog's setContentView. Nothing in the names says what g_2.d does or that j is the root view, so anyone reading this has to guess. The same pattern repeats in BaseActivity, LangDialog, ShareFragment, ProfileVideosFragment and the other sheet fragments. I'll switch to DataBindingUtil.inflate with the same four arguments and use getRoot(), changing the import to match. That keeps the calls identical in meaning and is easier to read than adding a wrapper of our own.

The risk is in the binding classes. LanguageDialogBinding2 and the rest probably need to be real ViewDataBinding subclasses so that getRoot() exists and the inferred generic return type resolves. That still needs a look. Dialog behaviour should stay the same. A quick check is to open each dialog and confirm its content still appears and the checkboxes still reflect the stored preference.